Room editing calls AppModelHub accessors whose names hide what they do. Progress dialogs go through getGroupModel(), and the room-edit request goes through getPresenceModel(). Anyone reading the room screens cannot tell which object handles dialogs and which handles chat-room operations. The hub's accessors should say what each one is responsible for. The room-name edit screen, and the other room screens, should use those names and behave exactly as they do now.

When the user saves a new name, EditRoomActivity trims the text and reads the current room from MyRoomManager. It opens a non-cancellable progress dialog with str_room_editing and calls editRoom with the new name, the existing roomIntro and the existing mood. An empty name only shows the room_name_cant_empty toast. onEditSuccess and onEditFail both dismiss the dialog. The success path then finishes, and the fail path refocuses the input. The problem is only that the hub's accessors are named for the wrong responsibilities.

The hub is being reorganised so that dialogs live behind getDialogController() and room operations behind getChatRoomManager(). I am switching call sites to those accessors, not adding aliases on the old models, so callers stop depending on the misleading names. The method names and arguments stay the same here, and the call order and dismissal points stay the same. EditRoomIntroActivity, CreateRoomActivity and SearchActivity move in the same step, and SearchActivity's recent-rooms call goes to getVoiceRoomManager(). Any remaining uses of the old accessors still need a look. A test should check that saving shows the progress dialog and sends the unchanged intro and mood. It should also check that both the success and fail callbacks dismiss the dialog.